The Solver class carries clumsy constructs that make it harder to read: a cell variable declared on one line and assigned on the next, and a redundant cast when copying the remaining cells into a new vector. It should read plainly and behave exactly as before.

In the loop that copies solutions into values, Solver declares a BoardCell and assigns it from board.cellAt(row, col) on the next line. I can fold that into one declaration with no change in meaning. In the branching step, the remaining vector is filled by a for loop that casts each enumeration.nextElement() to Cell before calling remaining.addElement. Vector.addElement takes an Object, so the cast does nothing useful. Worse, it could throw ClassCastException if a non-Cell element ever got into vector. Dropping the cast keeps the copy identical for every element that is already a Cell.

I am leaving the empty-bodied for loop in place instead of rewriting it as a normal loop body. That keeps this cleanup small. Board, Cell and other files get similar tidying, probably in the same pass. Tests should confirm that solving and the propagate branches give the same boards as before.